The voice-activity-detection gating in VadCompatUtil compares the Android SDK level against bare numbers (21 and 26). That makes it hard to see which Android releases the gray-key buckets cover. Make these version checks self-explanatory, with no change in behaviour.

Today isVoiceActiveDetectEnabled uses Build.VERSION.SDK_INT < 21 to pick the below-Android-L gray key, and < 26 to pick the Android L-to-N key. Each of those keys is ANDed with IS_VOICE_ACTIVE_DETECT_ENABLE. Devices at API 26 and above depend only on the general key, as the comment notes. The literals 21 and 26 mean nothing on their own, and a reader has to map them to Lollipop and Oreo by memory. That invites mistakes when the buckets get touched. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O instead. These are compile-time constants equal to 21 and 26, so the boundaries stay exactly where they are.

I could add private named constants in the class, but the platform's own VERSION_CODES already carry the meaning and lint recognises them. The O constant needs a compile SDK of at least 26, which the project probably already targets; that is worth a quick check. Nothing else has to change. A test at SDK 20, 21, 25 and 26 should confirm that each level still picks the same gray keys.